When the live stream screen is closed or its coroutine is cancelled during a video search, the search still reports "no event at selected time" and touches the view as if the search had failed. A real cancellation should stop the work quietly. A search timeout should still show that message to the user.

LiveSearchVideoLambda wraps its work, including the call to LiveLoadRecordsLambda under withTimeout, in a catch for Exception. Because CancellationException is an Exception, the catch also takes in ordinary coroutine cancellation, for example when the fragment's scope is torn down. It then logs, sets tvMessage to the no_event_selected_time string and shows it. Touching binding after the view is gone is probably risky, and swallowing the cancellation breaks structured concurrency. A timeout from withTimeout is a TimeoutCancellationException, which is a subclass of CancellationException, so I can't simply rethrow every CancellationException. That would drop the timeout message users rely on.

So as the first thing in the catch, I rethrow when the exception is a CancellationException but not a TimeoutCancellationException. All other exceptions, timeouts included, keep the current logging and message. I need imports for both exception types. A test should check two things: cancelling the calling scope propagates and does not set tvMessage, and a timeout still shows the message.